The media notification class keeps fields called chapterTitle and episodeTitle, but they actually hold the artwork URIs last requested for chapter and episode art. Readers assume they hold titles, which makes the artwork-caching logic confusing and invites misuse. The names should reflect what is stored, and the placeholder callback parameter names should be readable too.

Right now loadArtwork compares the incoming uri against chapterTitle or episodeTitle, depending on isChapter, and returns early if it matches. Otherwise it stores the uri there before asking ImageHelper to load it. So these fields are a "last requested artwork URI" cache and have nothing to do with titles. I rename them to chapterArtworkUri and episodeArtworkUri. They stay public with an empty-string default, so the first load still goes ahead. Because they are public, any subclass or caller that reads the old names breaks at compile time, which is the point. Subclasses such as MediaSessionNotification, and anything else that reads them, still need a look. I also give the onLoadingCancelled parameters the names imageUri and view instead of arg0 and arg1. That changes nothing at runtime.

While I'm in the notification code, I'm also tidying MediaSessionNotification. It compares against the literal 26 and calls setPriority(-1), and I'm swapping those for Build.VERSION_CODES.O and Notification.PRIORITY_LOW so the version gate and priority read clearly. None of this should change behaviour. A test only needs to confirm that loading the same artwork URI twice skips the reload, and that chapter and episode URIs are tracked separately.